The widget registry refers to its libraries through short, unclear names: one-letter packages for the serialization builtins, the JSON format, collections, Unit, the view-model scope and null-check helpers, plus calls like `c`, `a`, `m`, `j`, `g` and `p`. Nobody can tell what the code does from reading it, and it doesn't line up with the real kotlinx.serialization, Kotlin standard library and KMM view-model APIs. The registry should name those APIs directly and behave exactly as it does now. The related serializer classes need the same treatment so everything stays consistent.

Right now `WidgetRegistry` builds a static `Json` through `JsonKt.Json$default(null, lambda, 1, null)`. The lambda calls `c(true)` on the builder. It also keeps a static list of `WidgetFactory` instances built with `CollectionsKt.m`. In `loadWidgets`, it checks its three parameters with `Intrinsics.g` and logs the full raw content. It then calls `json.a()` and discards the result. It decodes with `json.c(BuiltinSerializersKt.p(UiConfig.Companion.serializer()), content)`, and on a null result returns `CollectionsKt.j()`. None of these names say what they do, and the imports point at packages like `X9`, `ba`, `j9`, `i9`, `w8` and `x9`, whose meaning is unclear.

I want each call to name the library API it actually is:
- The builder call `c(true)` is `setIgnoreUnknownKeys(true)`.
- `Json$default` with a null first argument is the `Json` factory starting from `Json.Default`.
- `a()` on the format is `getSerializersModule()`.
- `c(serializer, string)` on the format is `decodeFromString`.
- `p` wraps a serializer as nullable, so it is `getNullable`.
- `m` and `j` are `listOf` and `emptyList`.
- `g` is `checkNotNullParameter`.

The `c` name shows up on two different receivers, the builder and the format, so I have to map each one from its receiver rather than by name. The other option is to leave the short names and add comments explaining them. That keeps the code tied to names that don't match the real libraries, so I'd rather use the real API names directly.

The behaviour has to stay the same, and several things depend on that. Unknown keys in the UI config must still be ignored. The decode must stay nullable, so a JSON `null` still returns an empty list and no factory runs. A decoding exception must still reach the caller. The full-content log line stays where it is. The `getSerializersModule()` call is a no-op whose result is discarded. I'm keeping it for now rather than changing anything during a rename, though it probably can go later. The list of factories and their order are untouched.

The generated serializers in `app.uiconfig2` need the same rename, and so does the sealed `MenuItemChild` hierarchy. That covers the `CompositeEncoder` calls (`shouldEncodeElementDefault`, `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`) and `StringSerializer.INSTANCE`. It also covers the descriptor element registration, `throwMissingFieldException` and `Intrinsics.areEqual`. If one file moves to the real names and another doesn't, the build breaks, so every file has to move to the real packages together. I still need to check whether the rest of the project, such as `p4.ActionTargetSerializer`, refers to the old names anywhere.

Tests should pin down the following:
- A config with extra unknown fields loads, and its widgets come from the factories.
- The literal content `null` yields an empty list.
- Malformed content throws from `loadWidgets`.
- A null content, device or scope fails the parameter check with the parameter's name.
- Round-tripping a `FullScreenParentLeft` with a null label leaves the label out.
- Leaving out `configId` or `children` triggers the missing-field error.